On the main screen, if a store check and a phone-number request are in flight at the same time (for example from taps on the Mine tab followed by taps on the Store tab), their answers can get mixed up and one is handled as the other. Each answer should be handled as its own kind: the "您还未创建门店" toast appears and the expected dialog still opens.

The store flow test currently stops after cancelling the common dialog and checking that no activity starts. Nothing covers two requests overlapping. My guess is that the code handling these answers keeps a single record of which request is pending. The later request then overwrites it, and the earlier answer gets parsed as the wrong type. I still need to confirm that in the fragment and presenter code. The fix should tie each answer to the request that produced it. Resetting shared state after each request would not be enough, because both requests really are live at once.

To pin this down, I take the MineFragment from tab 3 and click tv_other4 and then tv_account4, then dismiss the dialog that appears. Then I take the StoreFragment from tab 2 and click rl3 and then rl2 straight away, without letting the first request finish. The test waits for the "您还未创建门店" toast and then requires a dialog to be showing. Both outcomes must hold. If either answer is misread, the toast or the dialog will be missing. The earlier steps in the test stay as they are.